The settings holder that wraps the image service with language identification only accepts the specific language-identify type from the app config package. That ties the settings layer to app.config and stops callers and tests from passing an ordinary suspending function. It should take any suspending function from a String to a result, and behave the same otherwise.

Today SettingsHolder imports app.config.LanguageIdentifyFn and uses it for two things: the private languageIdentify field, which is nullable because the inner holder has none, and the public outer constructor, which takes the service, the subscription listener, the identifier and the context. Because of this, the settings package depends on app.config even though it only needs to call the identifier with some text and get back a result. I'll change the field to a nullable suspend (String) -> Any? and the constructor parameter to the non-null form of that type, then drop the import. The class doc will name LanguageIdentifyFn as the thing behind [translator], so readers can find the usual implementation.

The parameter order and the delegation to the private constructor stay the same. I still need to check that LanguageIdentifyFn probably implements suspend (String) -> Any?, so existing call sites keep compiling. I also need to check that the code behind translator only invokes languageIdentify as a function and uses nothing specific to LanguageIdentifyFn. A test should build the outer holder with a plain lambda, confirm that translation calls it with the given text, and confirm that the inner holder, whose identifier is null, still builds its service.